When one module is used by several flows with different parameters, every flow after the first gets the named schemas built from the first flow's parameters. An import that a module parameter names then resolves to the wrong schema. Each flow should get the schemas that its own parameters and context produce.

Right now the explorer caches `namedSchemas` on the first call. It builds them with `processNamedSchemas` from that call's `moduleParameters` and `appParseCtx`, and after that it only rebuilds when the field is null, which happens only if an earlier build failed. A module import can be named by a module parameter, so a second flow with different parameters, for example one whose configuration sets an extra schema, quietly gets the first flow's schemas. Schema references then resolve through `getNamedSchema` against stale data.

The simplest correct fix is to drop the null-guard and rebuild `namedSchemas` on every call, before looping over `app.inputStreams()`. I'm not keying a cache on the parameters. The build looks cheap next to the rest of exploration, and a keyed cache would also have to account for the parse context. One consequence is that a failed build now leaves the field null for that call only, with no carry-over. A test should validate the same module twice, once plain and once with `extra = irtest.Extra2` in the configuration, and expect both flows to be valid.